When the comparison-data request in MonWatYonyView comes back with a non-zero code, the view gets neither the success nor the failure state, so it stays stuck in loading. A non-zero code should show the failed state, the same as other failures.

Right now onSuccess parses the response with HttpUtil.dataSwitch into a CodeWrapper. It assigns mCompareYonyInfo and calls onLoadSuccess() only when getCode() is 0. Any other code just falls through, and the comment even says that neither callback runs. The load state machine in BaseLoadStateRelativityLayout is probably left in its loading state. The user sees a spinner with no way out, even though the server answered clearly.

The smallest fix is an else branch that calls onLoadFailed(). I keep mCompareYonyInfo untouched on failure so stale data isn't overwritten with null. I also update the comment so it says a non-zero code now fails. The catch block probably already handles parse exceptions, but that still needs a look. A test should feed a response with a non-zero code and assert that the failed state is reached and the data is not assigned. A second case with code 0 should still reach success with mCompareYonyInfo set.